When a period day is selected and the user taps the "today" button, the view jumps to today and the "period came" switch turns off. Today is not a period day, so this is correct. But flipping the switch also writes to the database and wipes out the recorded period start. Showing today should only display its state. It should never change the stored record.

The handler behind the today button (img_day) looks up today's scheme in the calendar map. It mirrors what onCalendarSelect does for a clicked day: it sets binding.stCome checked or unchecked and toggles linear2. Because setChecked fires the switch's change listener, moving from a checked period day to an unmarked today looks to the listener like the user turned the period off. It then updates the stored UserBean and loses the start. The fragment already has an isProgrammaticChange flag, probably checked by that listener for exactly this case. The fix is to set it around the setChecked calls here. I prefer this to detaching and reattaching the listener, because it matches how other programmatic updates are likely guarded. I still need to confirm that the listener honors the flag.

The test should open with a start ten days back and tap a day inside the period (eight days back). It should assert that the switch is on, then click img_day and assert that the switch is off. Last, it should check that the UserBean table still holds exactly one row whose start is unchanged.